Every time the app starts with a network connection, the launcher asks whether to update from the server, even when the server has nothing new. This interrupts the user for no reason, including on a fresh install that has just loaded the bundled data. The prompt should appear only when the server actually has changed tables. Otherwise startup should go straight to the home screen.

Right now onCreate in RiotClientActivity checks NetworkHelper.isNetworkAvailable, and when the device is online it shows the startup update AlertDialog straight away. The dialog's answer then decides what happens next, and RiotClientUpdateListener.onFinished calls continueStartup once an update ends. The problem is that the app never asks the server first. UpdaterManager already fetches the version list with VersionCheckTask and sorts changed tables in compareVersions, but that only happens inside updateFromServer, which checks and applies in one go. So I want a check-only mode in UpdaterManager. It fetches and sorts the tables, always tells the listener, and never runs UpdaterDbTask. A hasUpdates query then reads the two sorted lists. I prefer this over calling updateFromServer and asking afterwards, because that would apply the changes before the user had agreed.

The same listener callback now ends both the check and the real update, so the activity needs a flag to tell them apart. The new onUpdaterFinished shows the dialog only if we were checking and hasUpdates is true. It clears the flag first so that the update's own completion goes on to continueStartup. Offline, the load task still goes to the home screen by itself. The tests should cover two cases. A plain launch with no server changes reaches InizialSelectionActivity and shows no dialog at all. With a changed item on the server, the dialog appears, and accepting it updates before the home screen opens.